Withdrawing from the withdrawal fragment breaks now that the backend models for cash-available and order checkout have moved to newer response types. The fragment still reads the cash-available reply with the old balance response type and field. It also reads the checkout reply with the old order response type and its order-status field, and places the withdrawal through the old checkout call. The fragment should read the available cash and the checkout result from the current response models, and use the current transfer checkout call, in line with the withdraw activity. Then balance display and the success screen work again.

The fragment's onComplete branch for "v1/get_cash_available_for_withdrawal/" casts the reply to balance.ApiResponse and pulls getCashAvailable() from its data, then converts that USD figure to rupees for display. The "v1/order/checkout/" branch casts to order.ApiResponse and opens WithdrawSuccessActivity only when amount, USD rate, order status and order id are all non-null. The placement path calls apiInterfaceProOrders.checkout with a TransferOrderRequest. The repository now delivers these endpoints with different model classes, probably cashavailable.ApiResponse and app.order2.ApiResponse. If so, the old casts would fail or never compile, and the balance and success flow are dead.

The fix mirrors what the withdraw activity does. It casts the checkout reply to app.order2.ApiResponse and calls checkoutTransfer instead of checkout. For the balance, I cast to cashavailable.ApiResponse and read getCash_available_for_withdrawal_amount(). The odd snake-case accessor name is unclear, but it is what the model exposes. In the new order model the status getter is getStatus() instead of getOrderStatus(), so the four-field guard uses that. I keep the guard itself so the success screen still opens only when all four fields exist. I could add an adapter that maps the new models back onto the old ones, but that leaves two models per endpoint and drifts from the activity, so direct use is cleaner.

Edge cases stay as they are. The null checks on the response, error status, code and data remain. The SUCCESS_CODE comparison is unchanged. The progress bar is hidden first in both branches. The formatted rupee string that updateWithdrawButtonState compares against must still be built from the same double, so only the source of the value changes. I still need to confirm that getCash_available_for_withdrawal_amount returns a double or a boxed value that unboxes without a null risk. If it returns a boxed Double that can be null, the unboxing would throw.

Other callers of the old checkout method and the old response types should be checked too, since the repository and the activity move together with this. A test should feed a cashavailable.ApiResponse with a known amount and rate and assert the displayed rupee string. It should feed an app.order2.ApiResponse with all four fields and assert that the success intent carries amount and screenFrom. It should also cover a null status, for which no intent is started.